The login flow has no test covering a new user who signs in through QQ and already has a phone number on their account. That user has no setup step left, so the login page should simply close. Without a test, a later change to the post-login routing could strand them on the login screen.

The existing login screen tests open UserLoginActivity and check failure handling, such as the "登录失败" dialog once the progress bar hides. Nothing pins down what happens after a successful third-party login. UserLoginFragment.loginSuccess probably routes on whether the user is new, whether a third-party id like qqThird is set, and whether a phone is present. A new QQ user without a phone would presumably go on to bind one, and other new users may go to the head and name upload step. The case where everything is already filled in should end with the activity finishing. I need to check the fragment to confirm that this is the current behaviour before relying on it.

I call loginSuccess directly on the fragment, found by R.id.user_login_fragment_fl, rather than driving a real QQ login. This keeps the SDK and network out of the test and isolates the routing decision. The UserDTO has isNewUser = 1, a qqThird value and a phone. I idle the main Looper so any posted work runs, then assert login.isFinishing(). The test file needs an import for UserLoginFragment.